The tag screen's view model no longer matches the rest of the app. Its state updates and its rename call still use old names for the error message, the new-tag dialog flag and the rename parameters, so it does not line up with the current contract and repository. The tag menu now offers "Top", but topping a tag does nothing visible: tags are listed by their order first, and the action only refreshes a timestamp. Bring the view model in line, and make "Top" actually move the chosen tag to the head of the list.

Right now the view model writes `error` and `showDialog` into the view state. It calls `repository.updateTagName(tagId =, name =)`. For `OnTopTag` it reloads the tag and saves it again with `updatedAt` set to the current time. The contract now calls these fields `errorMessage` and `dialogNewTag`, and the rename parameters are `id` and `newName`. So those references need renaming in the empty-tag and duplicate-tag branches, in `OnNewTagClear`, in `OnNewTagDialogue`, in `OnRename`, and in `clearCreateTag`. The behaviour stays the same: each branch sets or clears the same flag and message as before.

The real fix is in `OnTopTag`. Tags are listed by `order` first, so changing `updatedAt` cannot move a tag up. I could add a timestamp tiebreak to the query, but that would fight the explicit ordering users already rely on. Instead I'll take the current tags with `repository.getTags().first()`, find the lowest `order`, and save the tag with `order` one below it. The id stays the same, so `insertTag` replaces the row in place. This matches what `TopItem` on the list screen is moving to, which also goes below the lowest `order` and `tagOrder`, so both screens treat "Top" the same way. I'll need to import `first`.

Edge cases. `minOf` throws on an empty collection. That should not happen here, because the tag being topped comes from that same list. The `getTag(event.id)!!` is unchanged, so a missing id still crashes. If the user taps Top twice quickly, both taps could read the same minimum before either write lands, and the two tags would tie. I'll accept that for now. Repeated topping pushes `order` steadily negative, which is fine for an Int in any realistic use. While I'm here, the comment on deletion says a tag's items are deleted. It probably should say they lose the tag when requested, but I should confirm that against the repository's delete-by-name behaviour before trusting the wording.

Tests should pin down the following. After `OnTopTag`, the saved tag keeps its id and name and has an `order` strictly below every other tag's. An empty input sets `errorMessage` to "Tag cannot be empty". A duplicate input sets it to "Tag already exists". A successful save, `OnNewTagClear` and `clearCreateTag` leave `dialogNewTag` false and clear `newTag` and `errorMessage`. `OnRename` forwards the id and new name to the repository unchanged.